Robolectric tests that click ButterKnife-bound views sometimes see their clicks silently ignored. This happens after an earlier test in the same run has clicked something. Each test should begin with clicks enabled, so that UI tests pass regardless of the order they run in.

ButterKnife's DebouncingOnClickListener has a static `enabled` flag. A click sets it to false and posts a runnable to the main looper, and that runnable re-enables it. Under Robolectric each test starts with a fresh, empty main looper. If a test clicks and ends before that runnable runs, the flag stays false and leaks into later tests, so their clicks are dropped. The shared setup in AppTest is the right place to fix this, because every test goes through it before `RuntimeEnvironment.getApplication()` and the device-id setup.

I could idle the looper at the end of each test, but that only helps tests that finish cleanly. It also would not cover a test that fails between posting and running the runnable. It is simpler to force the static `enabled` field back to true through reflection, with `setAccessible` and `setBoolean(null, true)`. The field is package-private, so its name is tied to the ButterKnife version. An upgrade that renames it will throw in setup rather than fail quietly, which I accept. The method probably already declares checked exceptions, and `Field` is probably already imported for the reflection above. I still need to check both. A test should click a bound view in one test and then check that a click in the next test still reaches its handler.